The web view screen has been turned into a fragment, but its page-load and navigation handling still targets the old activity. When the session is inactive, or a link points to another web page, the fragment cannot report the error or hide the half-loaded page. The screen needs to show a clear "session inactive" message, hide pages until they finish loading, and route links the way the old screen did.

Right now the fragment wires its WebView to WebViewFragmentChromeClient and WebViewFragmentClient. The real logic lives in WebViewProgressClient and WebViewNavigationClient. Once those take a WebViewFragment, they expect the fragment to provide things it lacks: a static sessionErrorText, a static prepareForLoad(WebView) helper, and an instance showError(String). The fragment already has loadingText, loadingAnimation and currentUrl, so I'll add sessionErrorText next to them. I'll fill it in onCreateView from ResString.Text_Session_Inactive, the same way loadingText is read. prepareForLoad only sets the view to INVISIBLE, and the progress client makes it visible again at 100%. showError hides loadingView and puts the message in titleView. Then I point setWebChromeClient and setWebViewClient at the two shared clients and drop the fragment-specific wrappers. That way there is one copy of the loading and routing behaviour, not two.

The navigation client used to call getBaseContext() on the activity it was given. A fragment has no such method, so it now uses the Activity it is passed. sessionErrorText stays null until onCreateView runs, so a callback before that would show an empty title. That is probably fine, because the clients are attached inside onCreateView. A test should check three things. With Session inactive, the title shows the inactive text and the spinner is gone. An http link leaves the content view hidden until progress reaches 100. A received error shows "Error " plus the error code.